Several screens have rows and buttons that do nothing when tapped. On the language screen, picking a language neither saves the choice nor shows the app in that language. On the notification settings screen, the toolbar row does nothing. On the main settings screen, the notification, antivirus, temperature unit, language, privacy policy and about rows go nowhere. On the home screen, the premium button in the title bar does nothing. Each of these should do what its label says. A chosen language should persist, and the whole app should come back up in it.

Today g_2 is a shared handler that picks its behaviour by `id` and acts on a `target` it casts to the right screen. It implements the list-row click listener and the pull-to-refresh listener. In `onItemClick` it handles case 26, the news developer screen, where row 1 asks for a URL to show as news. On the refresh path it reloads the news page's `webView`. Any other id falls to `default` and does nothing. So the rows on the language, notification settings and settings screens, and the home title bar button, have nowhere to go. They either get no handler or one that ignores them.

I'll stay with the existing pattern rather than write a separate listener class per screen. The class is already built to be one handler switched on an id. Adding cases 21, 22 and 23 to `onItemClick` fits how the news screens already use it. The home title bar button is a different listener type, `TitleBar.ButtonClickListener`. So g_2 also implements that, and a new `onClick` switches on `id` the same way, with case 13 for the home fragment. The screens still need to create g_2 with these ids and register it as their listener. I still need to check how each of them wires that up.

For the language screen, the row's `itemId` indexes into `ChooseLanguageActivity.languageCodes`. Entry 0 is the default and holds null, so choosing it removes the "language" key from the "main" preferences instead of writing null. Any other entry stores its code. I guard against `getSharedPreferences` or the editor being null. I use `commit` rather than `apply`, because the app restarts right after and the value has to be written first. Then `LocaleUtils.applyLocale` runs. I start the configured main activity class from `ApplicationDelegateManager` with NEW_TASK and CLEAR_TASK, and finish the current one. That way every screen is rebuilt in the new language, not just this one. I also log the chosen code, which helps when a language does not take effect.

The settings cases are plain routing on `itemId`. On notification settings, 99 opens the toolbar settings. On main settings, 4 opens notification settings and 5 opens antivirus settings. 101 shows the temperature unit dialog through `showSafely`, so it is not shown on a screen in a bad state. 102 opens language, 103 opens privacy policy and 104 opens about. Any other id is ignored, so rows that other code may handle keep working.

For the home premium button, the fragment may be detached when the click arrives. I read `getContext()` and only continue if it is not null. With a context, it opens `AppLicenseUpgradeActivity.startFromMedia` with the source "HomeTitle", so the upgrade screen knows where the user came from. Beyond opening that screen, this handler takes no part in purchases.

Tests should check several things. Choosing index 0 removes the "language" key. Choosing another index stores its exact code. The restart intent targets the configured main activity, carries both task flags, and the language screen finishes. Each settings `itemId` should start the expected activity or show the dialog, and unknown ids should start nothing. The premium button should do nothing when the fragment has no context, and should pass "HomeTitle" when it does. The existing news cases also need a check that they still behave as before.